In the invalid-coupons list, a coupon with no expiry time can show a date line that belongs to some other coupon, because recycled rows keep whatever text was there before. A coupon without an expiry time should show an empty date line.

In the binding code of AdapterCouponListInvalid, tvEndValidDate is only written when coupon.invalidTime is non-null. In that case it takes the text before the first space and shows "有效期：截止…日前". When invalidTime is null nothing touches the view. RecyclerView reuses holders, so a recycled row keeps the previous coupon's validity text and shows it against a coupon that has no expiry. The fix is an else branch that sets the text to an empty string, with the comment updated to say the view is cleared.

I could hide the view instead by setting it to GONE. That would need a matching VISIBLE in the non-null branch, and it might change the row layout, so clearing the text is the smaller change. The substring still assumes a space is present, and I'm leaving that as is. A test should bind a coupon that has an expiry and then one with a null invalidTime to the same holder, and check that the text ends up empty.